The coroutine exception handler that forwards errors to the platform's uncaught-exception pre-handler on API 26 and 27 is written against short, unclear type names instead of the real Kotlin coroutine types. Nearby code is already moving to the actual library types. This class should reference the real coroutine context element, exception-handler interface and key, so it reads clearly and builds against the real libraries without changing behaviour.

Right now PreHandlerExceptionHandler extends A7.a_2, implements B_2, passes A_2.b to its super constructor, and takes an i_2 as the context in handleException. From how they are used, these probably stand for AbstractCoroutineContextElement, CoroutineExceptionHandler, the handler's key, and CoroutineContext. I am switching to those types directly rather than keeping local aliases or adapters. Other classes are moving the same way, for example the continuation helpers to kotlin.coroutines and the resource transformations to Glide's Resource and BytesResource. A local layer here would leave this class as the one that still needs translating. The key comes from Java as CoroutineExceptionHandler.Key, the companion object.

The logic must stay the same. The SDK_INT check runs only for versions 26 and 27, and _preHandler still starts as this, so the reflective lookup runs at most once. The two old U7 imports now both point at CoroutineExceptionHandler. That repeated import is redundant but harmless. The throws clause on handleException still needs a look, because the Kotlin interface method declares no checked exceptions. A test should check that the element is found under the exception-handler key in a context, and that nothing is forwarded outside API 26–27.